Several screens fail to compile where they hand remembered callbacks to the shared login components. The username field, password field, "Create one" link and the per-device card removal action all pass a local typed as a general callback or action. The component parameters expect a more specific function type. The same mismatch shows up in the paywall and server list screens. The goal is for these call sites to build again, with the login, account-creation and device-list screens behaving exactly as they do now, and without changing the shared components that other screens use.

Right now the login column reads back remembered values from the composer, casts them to `Callback` or `Action`, and passes them on. `onUsernameChange` goes to `LoginComponentsKt.UsernameField`, `onPasswordChange` to `LabeledTextField`, `onCreateAccount` to `clickableArea`, and `onRemove` to the `DeviceCard` built inside `DividerLine`. Those parameters are probably declared as `k2.c_2` for the text-change handlers and `k2.a_2` for the click handlers. The names are unclear, but they look like a one-argument and a zero-argument function type. Our local types aren't assignable to them, so the compiler rejects the calls.

I see three ways to fix this. I could widen the `LoginComponentsKt` signatures to accept `Callback` and `Action`. That touches a shared API that `PaywallContent` and `ServerListContent` also call, so it spreads the change further. I could change how the remembered values are typed when they come out of the composer, but the surrounding start/end group bookkeeping is delicate and I'd rather not disturb it. Or I could cast to the expected type right at each call site. The cast is the smallest change and leaves the group structure and the `composer.end` pairing untouched. It also matches what the paywall and server-list call sites need: `(k2.a_2)` for their click handlers and `(k2.c_2)` for the search query handler.

The risk is that a cast is checked at runtime. If a remembered object doesn't actually implement the target type, the screen throws `ClassCastException` on first composition rather than failing at build time. I still need to confirm that the lambdas stored by `remember` for username, password, create-account and device removal really implement `k2.c_2` or `k2.a_2`. The arity matters too: text fields get the one-argument type and click targets the zero-argument one. `onDone` goes into `KeyActions`, not straight into a component, so it probably needs no cast, but I'll check that constructor's parameter type.

A test should compose the login screen and confirm that typing updates the username and password state. It should also check that the "Create one" link and a device card's remove action fire their handlers. Compose the paywall and server list too, to confirm that no cast fails at runtime.